The contact details fragment no longer builds against the reworked Swyx code. The contact details view model now exposes its state as plain properties instead of setter methods. The login manager reports the connector type through a function and the REST connector as a property. The app's foreground flag is also a property now. The fragment still calls the old accessors, so it fails to compile. It needs to follow the new API with no change in behaviour: same argument mapping, same favourites fetch condition, same polling guard.

Today the fragment talks to its collaborators through accessor methods. It reads SwyxLoginManager.connectorType in three places: the favourites fetch in the setup path, the debug log that explains why nothing was fetched, and the scheduled polling task. The polling task also asks App.isAppInForeground() before calling updateContactDetails(). When it copies the navigation arguments into contactDetailsViewModel, it mixes direct property writes (isLocalContact, isRosterUser, isUnknown, contactType, companyName, emails) with setter calls (setPhonebookContact, setFavourite, setRemoteId, setFromContacts, setLocalContactId, setEmployee, setCompanyContact, setJobTitle).

The reworked SwyxContactDetailsViewModel declares these as public vars: isPhonebookContact, isFavourite, remoteId, localContactId, employee, isCompanyContact and jobTitle. The setter calls therefore no longer resolve. SwyxLoginManager now offers getConnectorType() as a function, and App exposes isAppInForeground as a property. The calls in the fragment have flipped relative to those declarations. The same shift shows up in the recents fragment, the network state collector and the favourites view model. There, connectorType becomes getConnectorType(), getRestConnector() becomes restConnector, and App.getAppContext() becomes App.appContext. That tells me this is a mechanical follow-up rather than a design change.

I could add thin setter functions back onto the view model so the fragment stays untouched. That would leave two ways to write the same field, and it would work against the direction the other callers are already taking. Assigning the properties directly also makes the argument-mapping block uniform, since half of it already does this. I'll switch every call site in this file to the new shape and leave the logic around them alone.

The types need a check, because any nullability mismatch would surface here. getBoolean on a nullable arguments chain yields Boolean?, which matches isPhonebookContact, isFavourite and isCompanyContact, all declared Boolean?. remoteId and jobTitle are String?. localContactId is Long?, and I assign it a non-null Long through the ?: 0 fallback. employee is EmployeeContact?, so it accepts whatever findEmployeeContact returns. fromContacts is not among the view model properties I've checked yet, so I still need to confirm it exists as an assignable property of a compatible type. I also need to confirm that none of the removed setters did more than store a value, such as posting to LiveData or triggering a reload. If one did, plain assignment would quietly drop that side effect, and I should look at the old setter bodies before relying on it. The polling condition has to keep its order and its short-circuiting. It checks network first, then connector, then foreground, and all of it stays inside the existing try.

Nothing else in this file depends on the old names, though the log message has to evaluate the same expression as the if condition, so both use getConnectorType(). Other fragments and view models that touch SwyxLoginManager, SessionManager or App need the same treatment. Some are already being updated. The rest still need a sweep, which a compile will surface.

A test should pin down that opening the details screen with a given argument bundle leaves the view model holding the expected values. That covers the null-versus-false cases the comments describe, localContactId falling back to 0, isCompanyContact becoming true only for CONTACT_TYPE_COMPANY, and employee being looked up only when a numeric userId is present. A second check should confirm that fetchFavourites runs only when the network is up and the connector type is not UNKNOWN, and that the periodic update is skipped when the app is in the background.